The helper that waits for a file-system task to finish does not build against the current API. Its polling chain calls an unclear `.e()` step, and it refers to an operations client, a session token, a state `.value` and a `FileItem.create` factory that no longer match what the rest of the file-manager code exposes. It should poll once a second as before, drop extra ticks while a status request is pending, and return the finished task's result as a `FileItem`.

Right now the helper starts a `Flowable.interval` that ticks every second and logs each tick. It then passes the tick through an unclear `.e()` call into a `flatMapSingle` that allows only one status request at a time. `skipWhile` discards states that are neither DONE nor ERROR. Because only one request may be in flight, ticks that arrive during a slow request must be thrown away rather than buffered, or the interval will fail with a backpressure error. So `onBackpressureDrop()` is what that step has to mean, and I use it explicitly. The sibling multi-delete poller, `TaskStatusMultiOnSubs`, has the same chain and needs the same fix, along with its result handling.

For the network calls, `FileOperations` already owns `evsatroService`, created lazily. I widen it from private to internal instead of adding another client or accessor. That way the status and result calls share the one lazily built `RestApi`. The token comes from `FileManager.instance.token`. The terminal states are compared through `getValue()`, and the result is wrapped with `FileItem.fromRealm(null, meta.path, meta)`. Other callers of the old names probably need the same updates, so that still needs a check. A test should pin down three things: polling stops at DONE and at ERROR, a status response slower than a second never leads to overlapping requests or a backpressure failure, and the result is fetched once after completion.